In the bind-phone screen, the method that checks the phone number and binds it is called initSwipeBack. That name says nothing about what it does and is misleading. Two login screens have the same problem. The method should be renamed to match what it does, and behaviour must not change.

In BandPhoneActivity, both branches of the submit click handler call a private method named initSwipeBack. One branch runs after the agreement checkbox passes, the other when no agreement check applies. The method reads phoneEdit, shows a toast asking for a valid phone number when the field is empty, and then goes on to bind the phone. It has nothing to do with swipe-back gestures. Anyone reading the click handler would assume it sets up navigation. I'm renaming it to bindPhone and updating both call sites. Nothing else changes, including the early return when the agreement is unchecked.

The same misleading name appears in LoginActivity, where it starts WeChat login, and in WXLoginActivity, where it opens the bind-phone screen. I'm renaming those to startWeixinLogin and openBindPhone. Giving every method a distinct name that describes what it does avoids cross-file confusion. The methods are private, so only in-class callers should need updating. I'll still grep for any other use of the old name, such as reflection or layout onClick attributes. No test needs to change, but I'll run a manual check that the bind button behaves as before.